The animation helpers in ComposeUtils call into Compose's animation classes through short opaque names: a visibility-threshold helper called `b`, an easing field called `a`, a keyframes builder type called `b_2`, and vector accessors called `a`, `b`, `c` and `e`. Nobody reading the class can tell what these refer to, and the helpers are hard to check or keep building against the Compose animation API. The helpers should refer to that API by its real, readable names. Their behaviour must stay the same: spring thresholds, tween defaults (300 ms, delay 0, default easing), keyframes building, and vector copying.

Right now the spring helper passes `VisibilityThresholdsKt.b(FloatCompanionObject.INSTANCE)` as the second argument to `FloatSpringSpec`. `tweenDefault` falls back to `EasingKt.a` when mask bit 4 is set, and even its explanatory comment names `EasingKt.a`. `keyframes` builds a `KeyframesSpec.b_2`. The vector copy reads `result.b()` as its size, writes with `result.e(i, vector.a(i))`, and `newInstance` returns `vector.c()`. Going by what each call site does, these are the float visibility threshold, the default fast-out-slow-in easing, the keyframes config builder, and the vector's size, set, get and new-vector operations. I'll switch to `getVisibilityThreshold`, `FastOutSlowInEasing`, `KeyframesSpec.KeyframesSpecConfig`, `getSize`, `set`, `get` and `newVector`.

I'm renaming each call site directly and not adding wrapper helpers that hide the old names. Wrappers would keep the unclear vocabulary alive and give no benefit, because the real members are public. The `tweenDefault` comment needs the same rename so it names the easing that is actually applied. The rest of its explanation (mask 1 sets duration 300, mask 2 sets delay 0, mask 5 keeps only the caller's delay) stays as it is, since the mask logic does not change.

There are edge cases worth keeping. The copy loop still takes its bound from the new instance's size, so the existing note still holds: the source must have at least that many components. That is a precondition, not something I'm changing. `newInstance` keeps its unchecked cast to `T`. The raw `KeyframesSpec.KeyframesSpecConfig` local and the raw `Function1` cast stay as they are, so generics behave as before. `CompatUtils` has the same kind of problem in its interval-list code and gets matching renames (`getIntervals`, `getTotalSize`, `IntervalHolder`, `startIndex`). Other callers that use the short names probably exist too and still need a look.

Tests should pin down these behaviours:
- `tweenDefault` with mask 4 yields `FastOutSlowInEasing`, and with mask 5 it yields 300 ms duration with the caller's delay.
- The spring spec uses the float visibility threshold.
- `keyframes` invokes the init block on a fresh config and wraps it.
- Copying a vector gives a distinct instance with equal components.